The binding constructors' parameter names carry a stray "2" suffix (mustCancelAny2, mustConfirmAny2, and similar in the other dialog bindings). These names don't match the fields they fill. That makes the positional constructor harder to read and check against its subclass. The parameters should be named after their fields, with no change in behaviour.

Right now DialogPremiumServicesBinding's constructor takes a TextView and a FrameLayout named mustCancelAny2 and mustConfirmAny2, and copies them into mustCancelAny and mustConfirmAny. The doc comment stresses that order matters, since the subclass passes slot 2 first and then slot 1. Because of that, the parameter names are the main way a reader checks the wiring, and the suffixed names only get in the way. If I rename them to match the fields, each assignment has to be written as this.mustCancelAny = mustCancelAny so that the field isn't left unassigned. I also keep the parameter order and types exactly as they are, because callers pass arguments by position.

The same cleanup applies to the sibling bindings: DialogPleaseReadXieyiBinding, DialogSanLiExamResultBinding and DialogSaveQrCodeBinding. The first two of those have several parameters of the same type, for example the ll1 through ll3 and tv1 through tv3 groups, where a slip would still compile. A check worth keeping is that each field ends up holding the view passed in its own position.